When the app clears the desk SDK's data, for example on user logout or a data reset, the community module keeps its cached categories, topics and comments. The next user then sees the previous user's community content. Clearing SDK data should also wipe the community cache.

Right now CommunityAPIRepo is a lazily created singleton. It holds a communityDatabase and has a clearOldData() helper, but nothing connects it to the SDK-wide clear-data flow. When ZohoDeskAPIImpl clears data, the community tables and any in-memory state survive. Since the repo is created in getInstance, the simplest place to hook in is right after INSTANCE is assigned. There I register a callback through registerClearDataContract so the core API calls back into this module. The core module probably can't depend on the community module, which is why I'm using a callback and not having the core call the repo directly. I also need to check that registerClearDataContract exists and that other modules, such as KB and tickets, register the same way.

In the callback I go through INSTANCE?.run so it does nothing if the instance has been nulled. It calls communityDatabase.clearAllTables() and then clearOldData(). Because registration only happens on first creation, the callback is registered once. clearAllTables can't run on the main thread, so I should check which thread the clear flow uses. A test should create the repo, add community rows, trigger the SDK clear-data call, and confirm the tables and cached data are empty.